The group explore screen's search dialog has several problems. When a location is entered, the address lookup runs on the main thread, so the UI can freeze or stutter, and a lookup that fails because of a network problem closes the dialog silently with no feedback. Searches where the category or subcategory is an empty string rather than missing fall into the wrong filter branch, producing bad queries. Pull-to-refresh also keeps some state left over from an earlier search. I want lookups to stay off the UI thread, failures reported to the user, empty selections treated as no selection, and refresh to truly reset.

Right now the search dialog's submit handler calls new Geocoder(contexT).getFromLocationName(...) directly inside the click path, asking for at most one match. That is a blocking call that may reach the network, and it runs on the main thread. If it throws IOException, the stack trace is printed and nothing else happens. The dialog still closes, so the user sees no result and no reason. If the address list comes back empty, nothing is sent either. That part stays as it is, but the empty check does not guard against null.

I want to move the lookup onto a background Thread and post the result back through a Handler on Looper.getMainLooper(). Everything after the lookup touches fields like latForVol and longForVol, reads location_addressatv, and eventually calls loadevents. All of that should run on the main thread, so I wrap the whole existing result block in the posted runnable instead of reworking it. I read the address text into a final local place before starting the thread so the widget is not touched from the worker. AsyncTask is already imported and would also work. But a thread plus a handler keeps the large existing block almost unchanged and avoids adding a new class inside this already long method. In the IOException catch I post CommonUtils.toastShort(contexT, CommonUtils.INTERNET_TOAST_MESSAGE) to the main thread. The check becomes found == null || found.isEmpty().

The second issue is how the branch conditions treat empty strings. In the submit path, the keyset 6 branch and the category-only branch test subcat==null, and the keyset 5 branch tests subcat!=null. When the spinner yields an empty subcategory, a category-plus-subcategory query gets built with an empty subcategory_id. I make those tests treat an empty subcat the same as null. I also require a non-empty categoryiddata for keyset 6. In loadevents, the location-keyword-category-subcategory branch should require a non-empty subcat. The keyset 13 branch should require a non-empty category. Otherwise those queries go out with category_id or subcategory_id set to an empty string. The existing comparisons like category != "11" and latForVol != "0" use reference equality. That is questionable, but it is outside what I am fixing here. I am leaving them alone so the other branches keep their behaviour.

Pull-to-refresh already resets groupObjectArray and calls loadevents with tupe 0 and key 0. However, keygroup is not cleared, so later pagination or branching that depends on it can still act on the earlier search. I reset keygroup to 0 there. It is probably worth checking how keygroup is used elsewhere to confirm 0 is the neutral value.

There are some edge cases. The fragment may be detached before the background lookup returns. The posted runnable then uses contexT and views, and that needs a look, since a guard on isAdded() may be necessary. Rapid repeated submits can start several threads, and the last one to finish wins. The toast only covers IOException; an IllegalArgumentException would still propagate on the worker thread.

Tests should cover several things. A location that resolves triggers loadevents on the main thread with the geocoded coordinates. An unresolvable location sends nothing and shows no toast. An IOException shows the internet toast. An empty subcategory routes to the category-only or keyset 6 branch, not keyset 5. Pull-to-refresh after a search resets keygroup and loads the plain list.